The tree view cannot act as a drag source. A user cannot start a drag from its rows, and drop code has no simple way to tell which row a point falls on. Another control should be able to take over drags started in the tree, enable or disable that at will, and map a drop location to the nearest row, so that tree items can be dragged in and out.

TreeView extends TreeTableCellRenderer and so far has no drag-and-drop hooks. A control that wants to handle drags of tree items has nothing to attach to. I plan a setter that takes a DragGestureListener. It installs a default gesture recognizer on the tree from the default DragSource, with ACTION_COPY. Passing null detaches it. Before installing a new recognizer, the old one has to be detached with setComponent(null), or repeated calls would stack listeners on the same component. I keep that single recognizer in a field so it can be replaced cleanly.

For drops, getDropRow uses getClosestRowForLocation. That way a drop below the last row or between rows still resolves to a row and not to -1. getDragDropComponent returns the tree itself so callers can register a drop target on it. The other classes that use these hooks still need to be wired up. A test should check that swapping or clearing the listener leaves at most one recognizer active, and that a point outside any row maps to the closest row.